When a "stage finished" broadcast arrives, the stage list always moves its highlighted current stage to the finished one, even when that stage sits earlier in the list than the current one. Replaying an old stage then drags the progress indicator backward. Progress should only move forward.

Today handleFinishedStageMsgReceived walks insomniaStageList, and when it finds the entry whose getStageIndex matches the finished stage, it calls updateStageListing with that index and stops. It never compares the match with currentStageId, so finishing an earlier stage resets the listing to that stage. I want a check that the matched position comes after the current stage. I scan the entries before position i. If one of them equals currentStageId, the finished stage is later and I accept it: I set currentStageId to the finished index, then call updateStageListing with it. Keeping currentStageId in sync matters, because otherwise the next broadcast compares against a stale value.

Edge cases. If currentStageId is null, or the literal string "null" (which probably comes from stringifying a missing value), I treat any finished stage as an advance. If the finished stage is the current one, the loop over positions before it finds nothing, so the broadcast is ignored. Stages not in the listing are still ignored, as before. Tests should cover three cases: finishing a later stage advances the highlight and currentStageId; finishing an earlier or the same stage leaves both unchanged; a null current stage accepts the first finish.